The generated JSON serializers call helper methods that are named only `a`: the field writer on AutoGenJsonHelper and the registration call on FbSerializerProvider. A reader cannot tell from the call what it does or which overload is meant. We want these calls to read clearly across the serializers, AnimatedThreadActivityBannerDataModelSerializer among them, while the written JSON and the registration behaviour stay exactly as they are.

Today writeFields in AnimatedThreadActivityBannerDataModelSerializer calls AutoGenJsonHelper.a four times. Two calls take only the generator, a key and a value: aggregated_title, and end_time boxed with Long.valueOf. Two also take the SerializerProvider, for banners and type, because those values probably need a provider to serialize. The static block registers a shared instance through FbSerializerProvider.a. The name `a` says nothing about either job, so each call reads as noise. The helper classes are getting descriptive names, writeField and register, and every caller has to move with them. That is why the sibling serializers (InlineSproutsCurrentUpsellInfo, AudienceControlData, AudioAssetScenario, InlineSproutBadgeConfig) change the same way.

The change is a pure rename. The argument lists, the key strings, the field order and the boxing of endTime stay the same, so the emitted JSON should be identical. Overload resolution needs checking: the three-argument and four-argument writeField forms must pick the same targets the old `a` forms did for String, boxed Long and the object values. I should also confirm that no leftover caller still uses `a` anywhere in the project. One nearby comment in AudioAssetScenarioSerializer still mentions FbSerializerProvider.a and should probably be updated. A test should serialize a populated model and compare the keys and values to the earlier output. It should also confirm that the class is still registered when it loads.